In the poll composer, ticking or unticking the "make responses public" checkbox has no effect on the poll being drafted. It should change whether the poll's answers are public. Otherwise people get polls whose response visibility does not match what they chose.

The public-responses checkbox is set up from `(draftPost as? DraftPoll)?.areAnswersPublic`, defaulting to false. Its `onCheckChangedListener` only calls `disableSuggestions()` and returns true, so the user's choice is never written back to the draft. The fix is to set `draftPost.areAnswersPublic` inside that listener. The catch is timing: this `MNResponder` probably fires before the checkbox flips its state, so `it.isChecked` still holds the old value. The draft therefore has to take `!it.isChecked`, not `it.isChecked`. I'll add a short comment saying so, because the inversion looks like a bug otherwise.

The init code casts `draftPost` to `DraftPoll`, so I still need to check that `areAnswersPublic` can be assigned directly on the type the listener sees. A test should toggle the box once and expect the poll to be public, then toggle it again and expect it to be private. It should also check that suggestions are still disabled on each change.